In the order manager screen, refresh events sometimes fail to update the tab that is visible. After the activity is recreated, the pager shows fragments restored by the FragmentManager, which are not the ones the refresh logic holds. Refreshes should always reach the fragment on screen at that position.

The pager adapter is a FragmentStatePagerAdapter, and getItem returns an instance from fragmentList, which is built up front. Refresh events go to whatever fragmentList holds. When state is restored, for example after a configuration change or process recreation, the adapter's instantiateItem can hand back a fragment the FragmentManager restored and never call getItem. The fragment on screen and the one in fragmentList then differ, and refreshes hit an instance that is not attached. Changing getItem cannot fix this, because getItem is skipped in exactly that case.

I'll override instantiateItem so it calls super and writes the returned item back into fragmentList at that position. The list then always tracks the live instance. The cast to FragmentOrderManager assumes every page is that type, which probably holds for this adapter, but I should confirm it. I'll also update the getItem comment. A test should rotate the screen, fire a refresh, and check that the visible fragment updates.